The creator sheet's composables, such as CreatorScreen, ConfirmDialog and rememberNestedScrollConnection, live on a type named ComposeActivity. The name suggests an Activity, which misleads anyone reading the code. The view model's state container is also exposed as stateHolder, which is wordy. Both should get clearer names, and every caller, including the tests, should be updated in the same step so nothing breaks.

Today CreatorScreenContent shows the video confirm dialog through ComposeActivity.ConfirmDialog. It reads creatorState and promptState through viewModel.stateHolder, reading creatorState once per pass so every branch sees the same value. The name ComposeActivity describes nothing about these creator-sheet composables. I am renaming it to CreatorSheetComposables and renaming stateHolder to state. This is a pure rename. The dialog's flag handling and the single read of the state stay exactly as they are, and only the owning names change. A typealias or a deprecated forwarding property would keep the old names alive. That is not worth it inside one app where I can update every caller.

The callers that need updating are the ScreenContentLambda branches for the creator and the Discover image details, the compiled-form CommonComponents wrappers for ConfirmDialog and rememberNestedScrollConnection, and submitImageRequest, which reads promptState, themeState and resolutionState. Several tests read viewModel.stateHolder.creatorState, and they need the same change. Other references probably exist too, so I will search for both old names across the project. No new behaviour needs testing. The existing creator, complaint, image-details and save tests should still compile and pass unchanged apart from the property name.